The suspect identification notification code, like several other components, is full of doubled casts: the same type cast twice in a row. In one place a cast even spills across two lines. The duplicates do nothing at runtime. They make the code harder to read, trigger redundant-cast warnings, and hide what the code actually does, such as the ClassCastException and empty-vector hazards the comments describe. The wanted outcome is code that casts each element exactly once, with behaviour unchanged, so the warning output is clean and the real risks are easier to see.

In SuspectIdentificationNotification, the loop over suspectList pulls each element with elementAt(i) and casts it to TCRMSuspectBObj twice. The cast is split across two lines, so it looks like a stray line continuation. The person-name and organization-name lookups do the same, casting elementAt(0) to TCRMPersonNameBObj or TCRMOrganizationNameBObj twice. The second cast is always a no-op, because the expression already has the target type. Nothing goes wrong at runtime, but the code is noisy and flagged as a redundant cast.

I'm collapsing each of these to a single cast. I keep that single cast because the vectors here probably aren't typed generically: suspectList and the getItems… accessors seem to return raw Vectors, so one cast is still required. Where a vector is properly generic, as with Vector<TCRMOrganizationNameBObj> in the organization name component, I can drop the cast entirely. I'm deliberately not touching the behaviour the comments document. A wrongly typed element still throws ClassCastException and aborts the notification. An empty name vector still throws from elementAt(0). A null last name still comes out as "null". Fixing those is a separate job.

The same cleanup runs through the other components. That covers the suspect component's BObjQuery casts and pre/post return casts, the address service returns, the party compliance target loop, and the core party finder. There the fix ranges from a plain (String) cast on a literal and single BObjQuery casts to doubled casts on getCurrentObject() and elementAt(). Compilation is the main check. A test should confirm that notification XML output for a suspect with person and organization names is identical before and after, and that a suspect with an empty name vector still throws as before.